The pull-to-refresh header and its Robolectric test look up layout and view IDs through a `res.ModuleRegistrar` class. It does not behave like the normal generated resource class. Header lookups such as `ptr_header_title`, `ptr_header_rotate_view`, `ptr_header_v1` and `ptr_header_v2` should go through the standard `res.R` resource class instead, so that the header and its tests use the same resource IDs the rest of the module uses. The refresh-state and V2-header tests should keep checking the same behaviour.

Right now `CommonSwipeRefreshHeader.initView` inflates `ptr_header_layout_mb` through `ModuleRegistrar.layout` and resolves each child view through `ModuleRegistrar.id`. The `CommonSwipeRefreshLayoutTest` does the same when it reads the title text and the visibility of the rotate view and the V1/V2 containers. The name `ModuleRegistrar` is unclear for a resource holder. It is not the class the build generates for resources, and any ID that drifts from what the layout really contains will make `findViewById` return null or the wrong view. The fix is to point every reference at `res.R`, the resource class the module's IDs should come from.

I could keep `ModuleRegistrar` and have it forward to `R`, but that leaves an extra layer with nothing gained. Swapping the import and the qualifiers in place keeps the field and ID names the same. Only the owning class changes: `ptr_header_title`, `ptr_header_title_v2`, `ptr_header_lottie_view` and the rest. The header and the test need to move together, because if only one moves the test might look up IDs that do not match what was inflated. Other files probably still reference `ModuleRegistrar` and need a search. I also need to confirm that `res.R` actually declares every one of these IDs and the layout, or compilation fails.

The existing tests already pin down the right things. After refresh the title reads "更新中..." and the rotate view is VISIBLE. After `refreshComplete` plus the 1600 ms animation, it reads "更新完成", the rotate view is GONE and the layout is no longer refreshing. In V2 mode, V1 is GONE, V2 is VISIBLE, and the V2 title shows "刷新我的" in 0xFFFF0000. If they pass against `R`, the lookups resolve to the inflated views.